The login provider rows are bound to a view-model type named ProviderItem, whose icon field is called iconRes. The provider model is being renamed across the auth UI, and its icon field is renamed to iconResId. This binding class still references the old type and field, so it no longer compiles against the renamed model. It needs to follow the rename while binding rows exactly as before.

LoginItemBindingImpl stores a ProviderItem in mViewModel and sets dirty bit 1 in setViewModel. When the mask 3 is dirty, executeBindings reads loginHistory, iconRes and providerName from it. With a null view model, the icon resource stays 0, the title stays null and iconView is hidden. setVariable casts its argument to ProviderItem for variable id 1. The base class LoginItemBinding now declares mViewModel, getViewModel and the abstract setViewModel in terms of ProviderData. The adapter, the click listener and ProgressTitleBinding also move to ProviderData. So this subclass must override with the same parameter type or it won't compile.

The fix is a mechanical rename. I change the import, the setter signature, the local variable and the cast in setVariable to ProviderData, and read iconResId where iconRes was read. I don't add any adapters or aliases, because every caller is moving at the same time. The loginHistory and providerName field names stay as they are. Dirty-flag handling and null behaviour must stay identical. A test should bind a ProviderData with a history, an icon and a name, and check the title, the icon and iconView's visibility. It should then bind null and check that iconView is hidden.